Several Robolectric activity tests each carry their own copy of the same polling helper that idles the main looper until a condition holds or a 20-second limit passes. Keep one shared helper so the copies cannot drift apart and timeout behaviour stays the same everywhere.

In Cam12BlurActivityTest, waitFor takes a BooleanSupplier and sets a deadline 20000 ms out. While the condition is false, it idles the main looper through shadowOf and throws AssertionError("timed out") once the deadline passes. Between checks it sleeps 10 ms with SystemClock. The beauty, adjust-leg and cut-out tests hold identical copies. The video test's private copy times out through assertTrue instead. I plan to drop the local copy and statically import waitFor from Cam12ClipboardScaleActivityTest. I still need to confirm that class exposes a non-private static waitFor with the same behaviour.

Once the copy is gone, the BooleanSupplier import has no use and goes. Looper and shadowOf stay, because setup still idles the main looper. I should check whether SystemClock is still used anywhere in this file. A class that imported waitFor from Cam12CutOutActivityTest must now import it from the clipboard test. The existing tests are enough to show that waiting still works.